When loading leave messages fails in LeaveMessageFragment, nothing happens. The list stays blank or stale, and the user never learns what went wrong. On a failed load, an empty list should show its error state, and the server's message should reach the user either way.

Today handleError(Class, int, String) in LeaveMessageFragment is an empty override. Every failure reported by the logic layer is dropped. If the first load fails, recyclerView stays in whatever state it was in, probably the progress view, and the msg from the server is lost. The sibling LeaveMessageFragment elsewhere has the same empty body, so I will fill both in the same way.

The plan is to call recyclerView.showError() only when adapter.getCount() is 0. If data is already on screen, for example when a refresh or a later page fails, I don't want to wipe it for an error page. In every case I show msg through ToastUtils.showToast, which needs a new import. The code and clazz arguments stay unused. A test should check both cases: an empty adapter shows the error view and a toast, and a filled adapter keeps its items and only toasts. It is also worth a look at how a null or empty msg shows up in the toast.